The shared base for ring list pages assumes that picking a ring always means cropping it, and it describes each list by a name. Pages that open a ring another way, or that load from their own address, cannot reuse the base. They need a neutral selection hook, a per-page request address, and optional notice when loading starts and finishes.

Right now BaseRingListFragment2 declares an abstract getListName() and an abstract startCrop(Music). Once the ring's file exists on disk, the selection path broadcasts the player STOP action and then calls startCrop(ring). CropCallback3 follows the same steps through its fragment reference. Naming the hook after cropping ties every subclass to one action. The list name is probably only used to build a request, so a page should supply the URL itself. I will rename startCrop to onItemSelected. I will also replace getListName with an abstract getRequestUrl, and add empty onLoadStart(boolean isClear) and onLoadComplete(boolean isClear) hooks that subclasses may override.

The STOP broadcast stays in front of the hook, so the player still releases the file before any handling. CropCallback3 has to call onItemSelected. Every concrete subclass has to rename its override and implement getRequestUrl, and the places that read getListName and that load data still need a look. A test should check that selecting an existing ring sends STOP before onItemSelected runs, and that a ring whose file is missing goes nowhere near onItemSelected.